The interface that each part implements to put its commands and server-command handlers into the registry is called CommandModule. That name does not say what these classes do, and it reads oddly next to classes already named "...Registrar". Give the interface a name that describes its job.

Today MultiUserChatRegistrar implements CommandModule, whose only member is register(registry: CommandRegistry). The same is true of WebChatProtocolRegistrar, ReactProtocolModule, AccountCommandRegistrar, and the nested CommandRegistrar classes in EncryptionAccountManager and Permissions. The name "module" suggests a dependency-injection module, but the job is registration. So I am renaming the interface to CommandRegistrar in the unnamed package, keeping the single register method and adding a doc comment. I could add a new interface and keep CommandModule as a typealias for a while. All implementers live in this codebase, though, so a clean rename is simpler.

In this file I only need to change the import and the supertype of MultiUserChatRegistrar. Nested classes that are themselves called CommandRegistrar would shadow the interface, so there I have to refer to it by its fully qualified name, unnamed.CommandRegistrar. Permissions can then drop its import entirely. Any other users of CommandModule, such as wherever registrars are collected and invoked, still need checking. Behaviour does not change, so the existing command-registration tests, if there are any, are what should still pass.